Two gaps in the survey and user handling need closing. A survey's publications are not stored when the survey is saved, and loading a single survey does not return them. Today they only appear when written straight into the database. Saving a survey, including saving it repeatedly, should persist its publications without duplicating them. Loading it by id should return them, and deleting it should remove them. Separately, registering again with an e-mail that is already stored should hand back the existing user unchanged instead of creating another one, so re-registrations cannot overwrite or clash with an account.

Right now SurveyModelImpl.saveOrUpdate only writes the survey row. Whatever sits in survey.getPublications() is ignored. loadSurvey maps the survey row and returns it with an empty publication list. Only the website listing query fills publications, through its own loop over PublicationModelImpl::map. That is why the test for paged publication search has to inject a JdbcTemplate and insert publication rows by hand. It never exercises the real save path. On the user side, UserServiceImpl.createNewUser always builds attributes and creates a new person and user, even when userGroupModel already knows the e-mail. I still need to check whether that currently fails or produces a second account, but either way it is not what a repeated registration should do.

For publications I take the simplest consistent approach. On every save I delete the survey's publication rows and insert the current list again. Diffing by id is not worth it here: new Publication objects are built with id 0, and the list is the source of truth. Delete-and-reinsert also makes a second save idempotent instead of doubling the rows. For loading, I pull the listing loop out into a withPublications helper. Both loadSurvey and the website listing then use it, so there is one query and one ordering by id. loadSurvey has to keep returning null for an unknown id, so the helper runs only when a row is found. Because publications are now written by save, delete has to remove them before deleting the survey row, and its doc comment should say so.

For createNewUser, I look the e-mail up first with userGroupModel.getUserInfo and return that info if it exists. On RenbebexEnitiyNotFoundException I fall through to the existing creation code. This keeps the stored user exactly as it is. The new names passed in are simply ignored, and a short comment on the method makes that contract explicit.

The tests should pin both behaviours. In the user test, a second createNewUser with the same e-mail but the names "Berta"/"Neu" must return last name "Alt"+key. The lookup by e-mail must still give that name, and userService.getUser must still report first name "Anna". In the publication test, three publications are added to the survey, and saveOrUpdate is called twice to prove there is no duplication. loadSurvey must then return exactly three. The paged search must still report three in total, with the expected title at offset 1. The JdbcTemplate injection and its import can then go away.